Two copies of the logic that syncs an order to the customer center have drifted apart. The refund flow's copy looks up the student and wraps the status conversions in error handling. The order service's copy does not. Order creation and the refund-generated order should sync the same way from one shared path.

Right now OrderServiceImpl has a private syncToCustomerOrder(order, course, student). It reads the customer number straight from a passed-in Student, with no null check. It calls the pay and refund status converters without guarding against a failed conversion. OrderRefundServiceImpl keeps its own package-private copy. That copy looks up the student by corp id and mobile, sets the customer number only when the student exists, and turns conversion failures into a BusinessException with a logged error. The two copies build the same OrderReq but behave differently. A fix made to one is easy to miss in the other.

I'll keep the refund version's behaviour as the single implementation. I'll declare it on the OrderService interface, which means importing Course there, and have the refund service call it through orderService. I don't want to expose the old private method, because it relies on the caller supplying a non-null student. The order-creation call no longer passes the student, and its surrounding try/catch still logs failures. Tests should cover a missing student, where the customer number is left unset, and a failed status conversion, where a BusinessException is thrown.